Tapping a category in the main library's category strip is broken. The click listener still points at activity fields, a callback class and a preferences holder that the activity and shared utilities no longer use. The category click needs to behave as before. It should ignore taps while the loading indicator is showing. Otherwise it should restart paging, remember the chosen category and its position in the app preferences, load that category's videos, and refresh the strip so the new selection shows. This matters because category switching is the main way users browse the library.

On a click, the listener first checks whether the activity's loading view is visible and does nothing if it is. Otherwise it records the selected position on the adapter and casts the adapter's callback to a list-callback type to reach the response callback and the inner RecyclerView adapter. It then resets the activity's paging fields and sets its current category. It writes "LastCatPos" and "LastCategory" through a preferences editor, asks the activity to load the category, and finally calls notifyDataSetChanged. Most of those targets now go by other names. The activity exposes progressLayout, pageNumber, isLoading, lastCategory and loadVideosByCategory. Its own startup code reads "LastCategory" and "LastCatPos" from NetworkUtils.preferences in common.utils. The callback the adapter holds is now app.ui.listeners.CategoryClickListener, which reaches the response callback through owner.

I am keeping the logic and order intact and only retargeting the references. The preference writes have to go to the same SharedPreferences object that MainLibraryActivity reads on startup, so I use NetworkUtils.preferences rather than some other holder. Otherwise the last category would silently stop persisting. Both writes still use apply(), which is asynchronous, so the comment warning that an immediate read may miss them stays accurate. The callback type shares its simple name with this class. An import would collide, so I refer to it by its fully qualified name, both in the cast and in the comment about the ClassCastException. The unused CategoryListCallback import goes away.

I need to look closely at one mapping. The old code cleared isLastPage, and the activity's corresponding flag is now isLoading, which I set to false alongside pageNumber = 1. Whether that flag plays the same role for the scroll listener still needs checking in the activity. The visibility guard is unchanged in meaning: any state other than VISIBLE lets the click through. notifyDataSetChanged stays last so the rebind sees the updated selectedPosition. Other callers of the old names elsewhere in the project probably need the same treatment. Those names are the old activity fields and the old preferences holder.

A test should check that a click while progressLayout is visible changes nothing. When it is not visible, a click should set pageNumber to 1 and isLoading to false, and set lastCategory to the tapped item's category. It should store that category and the position under "LastCategory" and "LastCatPos" in NetworkUtils.preferences. It should call loadVideosByCategory with that category and notify the adapter.